Updating the contact list from a background sort is unreliable. The adapter's user list and its section-position map (letter to first row) are changed off the main thread while the list may be drawing or the index bar may be reading them. That can show wrong section jumps or make the RecyclerView complain about inconsistent data. Users that are re-sorted can also keep a stale "section head" mark from an earlier sort, which shows extra headers. Section data and headers should always match the list currently on screen.

In the background branch, `sortUsers` runs on a worker thread. It clears `sectionPositions`, refills it as it finds heads, and then `ContactAdapter.this.users` is reassigned on that same worker thread. Only the notification is sent to the main thread through `notifyOnMain`. The UI can therefore see a cleared or half-filled map, or a new `users` list before `notifyDataSetChanged`, and RecyclerView dislikes that. There is a second fault. The marking loop only ever calls `setHead(true)`. An `InvitedUser` object that was a head in an earlier sort stays a head even when its neighbours now share its factor.

I want the sort to stay in the background because it is the expensive part, while every piece of shared adapter state is published on the UI thread in one step. `sortUsers` becomes pure with respect to the adapter. It sorts and sets head flags, and it calls `setHead` with the computed boolean so stale heads get cleared. On the UI thread I assign `users`, rebuild `sectionPositions` from the heads as factor-to-index, call `notifyDataSetChanged`, and then run the callback. I could lock the map instead, but the `users` reference and the notify would still race.

In the single-user case I still call `getSectionChar(user)`. It probably computes and stores the factor that the rebuild later reads through `getFactor()`, and that is worth checking. The rebuild skips null entries defensively. Tests should check that `sectionPositions` matches the sorted heads, for example factors a,a,c,# giving heads at 0, 2 and 3. They should also check that re-sorting clears old head flags, that a single user maps to 0, and that the callback runs after the data is visible.